The app has several separate Currency types, for example in the money and app.currency packages, each with its own way of being serialized. Discount applications, EV charging prices, receipts and parking costs should all use one shared Currency model. That way currency values are encoded the same way everywhere, and code that passes currencies between these areas does not need to convert between near-identical types.

The hand-written KSerializer for DiscountApplication encodes and decodes element 3, the currency, with a standalone CurrencySerializer object imported from the currency package. It uses that object in the fast sequential decode path, in the indexed decode loop, in serialize, and in childSerializers through CurrencySerializer.nullable. Other modules still import Currency from money or app.currency. But the shared Currency is now a plain @Serializable data class with code and symbol and its own @SerialName. So the plugin-generated Currency.serializer() becomes the one source of truth, and keeping a separate hand-rolled serializer would risk a second wire format.

I'm switching every use to Currency.serializer() and keeping the rest of the manual serializer as it is, including the nullable element handling and the seen bitmask. Rewriting the whole class to use @Serializable would also be possible. But the custom descriptor and field-index logic probably exist for a reason, so that needs a separate look. The CurrencySerializer import goes away, and I still need to check whether anything else references it before deleting it. The evcharging, receipt and cyrato imports move to currency.Currency. A test should round-trip a DiscountApplication with a currency and with a null currency, and check that the encoded currency has the code and symbol fields.